The settings screen has a "double tap" checkbox for the wallpaper, but ticking it does nothing. Double tapping the live wallpaper on the home screen never opens anything. I want a double tap on the wallpaper to open the app, but only when that option is ticked. With the option off, taps should behave as they do now and nothing should start. Right now the setting is a dead control that suggests a feature the wallpaper doesn't have, and there is no quick way from the home screen back into the app's settings.

At present DoubleTapOption is a passive checkbox whose own comment says it is only kept. Nothing reads it. GLWallpaperService's GLEngine creates its EngineSurfaceView in onCreate and ignores touch events entirely, so no setting could ever act on a tap. The fix belongs in GLEngine rather than in the renderer. The renderer has no part in touch, and the option is passive, so it is read when the gesture happens instead of being pushed anywhere. I'll create a GestureDetector in onCreate with a SimpleOnGestureListener whose onDoubleTap checks new DoubleTapOption().isChecked(). I'll override onTouchEvent to call super and then feed the detector. Reading the option on each double tap, rather than caching it, means toggling the setting takes effect without recreating the engine.

A wallpaper service has no activity of its own, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. I'll take the package's launch intent from the package manager rather than naming SplashIntroActivity directly, so the entry point stays whatever the manifest declares. getLaunchIntentForPackage can return null if no launcher activity is declared. The app probably has one, but that is worth a look. I also need to update DoubleTapOption's comment so it no longer claims the option is only kept.

The test in WallpaperServiceTest should set up the service through Robolectric, create an engine and call onCreate. It then sends two quick down/up pairs and asserts that no activity started while the option is unticked. Next it ticks the option and checks that a single tap starts nothing. A second tap shortly after should start an intent whose component is SplashIntroActivity and whose flags include NEW_TASK. The taps need timestamps close enough to count as a double tap and far enough from the earlier pair not to chain with them.